The hashCode methods in our request/response BOs declare a PRIME multiplier but then repeat the literal 59 in every step instead of using it. The declaration is effectively dead, and anyone tuning or reading these methods can easily change one and not the other. I'd like every accumulation step in these hashCode methods to use the declared multiplier, starting with RisunErpCreateMYpayBO and covering the sibling BOs. Hash values must not change, because objects may already be stored or compared in hash-based collections, and equals/hashCode agreement must hold exactly as today.

Right now the hashCode of RisunErpCreateMYpayBO starts from result and folds in each field in a fixed order: def10, nversion, pk_quality, vqualitycode, and so on through dendtime. Each step multiplies the running value by the literal 59 and adds either the field's hashCode or 43 when the field is null. The sibling classes I'm touching (RisunFDDRevokeContractReqBO, RisunErpContractRspBO, RisunFDDSignContractInfoBO and the others) declare `final int PRIME = 59;` at the top of the method and then never read it. This file probably follows the same pattern above the hunk I'm editing. I still need to check that the local really exists here and really equals 59 before I depend on it.

The problem is not a wrong result. It is a constant that is declared and ignored. Anyone who changes PRIME expecting a different spread gets no effect, and a reader has to check by hand that every literal matches the declaration. The smallest fix is to make every step multiply by PRIME, so there is one place that defines the multiplier.

I could delete the unused PRIME and keep the literals. That would keep 59 scattered over up to fifteen lines per class, which is exactly the duplication that makes this brittle. I could also rewrite the method with Objects.hash. That is shorter, but it uses 31 and a different null treatment, so every hash value would change, and I don't want that. Using the existing constant keeps the arithmetic identical: same fields, same order, same 43 for null. In this file the running variable is `hash`, seeded from `result`, and I leave that structure alone.

There are a few edge cases. If PRIME here turns out to be anything other than 59, the substitution silently changes every hash, so confirming its value is the one real check. The existing comments work examples with 59: 1 * 59 + 43 = 102 for a null def10, then 102 * 59 + 43 = 6061 for a null nversion. Those stay correct only while PRIME is 59, and I keep them as they are. Integer overflow behaves the same because the operations are unchanged. The comment about mutable list contents in RisunFDDSignContractInfoBO still applies and is unaffected. Beyond the classes I've listed, more BOs probably share this pattern. I should search for `* 59 +` across the project and treat them all alike, including RisunErpCreateMYquantstaInfoBO, which uses the same `hash` variable form.

A test should pin the exact values. It should build an instance with all fields null and assert the hash equals what the literal-59 formula gives; the first two steps must reproduce 102 and 6061. It should then set a couple of fields, such as def10 and dendtime, and compare against a hand-computed value. It should also check that two instances that are equal field-by-field give equal hashes, so the contract with equals is still visibly intact.